On the list screens (total income, total invite, withdrawals, and other paged lists), the "loading" footer row can stay on screen after a later page has finished loading. When a request for page 2 or beyond fails for any reason other than "no more data" (200001), the footer keeps saying it is loading even though nothing is in flight, which misleads the user. The footer should show only while a next page is actually being requested, and disappear once that load ends, whatever the outcome. Recovering from a failed page 2 should still bring back the rows already loaded and then add page 2.

Today `ListHttpAction.call` handles a later-page failure by calling `listView.setFooterShown(200001 != e.code)`. So "no more data" hides the footer, but any other failure, such as an unreachable server, leaves it visible. Nothing is loading at that point, so the footer contradicts the real state. The footer's visibility is also scattered: the action decides it on failure, while the list view itself never ties it to whether a load is running. I want one rule: the footer is visible exactly while a next page is being asked for. In `PullToRefreshListView`, the scroll listener should show the footer from the `refreshing` state right after `onEndReached()`, and `refreshComplete()` should always hide it. `ListHttpAction` then just returns for a nonzero `loadType` after `refreshComplete()`, because the footer is already handled there.

I choose this over adding more error-code branches in the action because every success and failure path already calls `refreshComplete()`. That makes it the one place where "the load ended" is known. A later scroll to the end still asks for the same page again, so hiding the footer on failure loses nothing.

In this test file, `footerShown` should take a `ListView` and be public, so other tests such as the news list test can assert the footer is hidden after paging. The income test should point the base URL at an unreachable address before pulling up, and assert the footer shows during the request. It then awaits the frame's "retry" state and asserts the footer is hidden. After restoring the server URL and tapping the retry child, it awaits 12 rows and the "content" state. I still need to confirm which path brings the frame to "retry" for a page-2 network failure, since `ListHttpAction` now returns early for later pages. The invite case keeps checking that 200001 on page 2 only hides the footer and leaves the content state.